Calls to CCPUB.ShowNum and ShowNumFun across the game modes, info bar and windows pass alignment as bare numbers like 5 or 1. Readers cannot tell which alignment each call asks for. The alignment argument should read as a named meaning everywhere, with on-screen layout unchanged.

Every number-drawing call passes its alignment as a raw integer. In CCMode_Clone the current and target counts use 5. The other mode views and the info bar also use 5, and the pass and fail windows use 1. Nothing at the call site says what 5 or 1 means. That makes it easy to pass the wrong value when a new counter is added. I will use named constants in CCDEF: ALIGN_MID where the code passes 5 and ALIGN_LEFT where it passes 1. Each file gets a CCDEF import where it lacks one.

Changing ShowNum to take an enum would also touch its signature and every caller, including ones I have not reviewed. Int constants keep the signature and can be swapped in one call at a time. The catch is that ALIGN_MID must equal 5 and ALIGN_LEFT must equal 1 exactly. Otherwise the counters shift on screen. A small test should assert those values and check that ShowNum's branching still matches them. I also need to check the remaining callers in the files I have not yet updated.